The annotation-capable page view still depends on the old content, model and viewer helper packages: `content.MediaTable`, `content.PageTable`, `model.MediaModes` and the static `ViewerUtil` accessors. It also reads tool and sheet state through the generic `library` object. The other page views now take these from the reorganised `app.document` and `app.book` types, the reader and the annotation manager, so this view no longer fits with its siblings. It should draw, erase, place notes, embed web content and report status from the same sources as the other page views, with its existing annotation behaviour unchanged.

Right now this view gets everything annotation-related from `library`. It calls `getTool()` and `isToolMode(n)` to pick between freehand, text and line handling. It calls `loadSheet` and `getSheet` to fetch the page's `Sheet`, and `canSwipeNext`/`canSwipePrev` to gate swiping. `getToolColor`/`getToolWidth` style the live stroke, and `placeObject`, `setActiveSheet` and `setAnnotationLocked` handle the rest. Media lookups go through `ViewerUtil.getContentStore()`, using `findMediaObject` and `findPageObject`. Web content loads from `ViewerUtil.getDataPath()`, and the tile background comes from `ViewerUtil.getBackgroundColor`. Those old packages are going away. `CropPageView`, `PageOverlayView` and the base `PageView` already take content from `library.getReader()`, web roots from `library.getFontRoot()`, the tile background from `library.getViewWidth(...)`, and `MediaModes` from `app.book`. This class is the one left behind.

I'll move the annotation state calls onto an `annotations` manager object, so tool and sheet state sit with the annotation code and not on the library facade. Tool checks become `getCurrentPage()` and `isStateEnabled(n)`. Sheet fetches become `pushEntry`, `getEntry` and `getEntryCached`, and the active sheet is set with `putEntry`. `onToolChanged` writes the tool through `AnnotationManager.getInstance().setCurrentPage(tool)`. It is unclear why that one call uses the singleton directly and not the field, so I'll check that the two refer to the same instance. Otherwise the freehand overlay would read a stale tool.

For media I'll follow the sibling views exactly. `MediaObject` comes from `library.getReader().getElementAt(index)`. `PageObject` comes from `findFirstItem(item.getAssetId())`, gated on `item.isHtmlPackage()`. Web views load from `getFontRoot()`. I could have kept a thin `ViewerUtil` shim, but that would keep the old package alive for one caller. Note clamping switches from `pageWidth`/`pageHeight` to `contentWidth`/`contentHeight`. The overlay init delay uses `library.mediumAnimTime`. `onStatusChanged` forwards to `controller.updatePageOffset`, the same as `CropPageView` does with its listener.

Several behaviours must survive the switch. A sheet still holds at most 10 notes, and a tap past that only shows a message. A plain tap with the line tool still leaves a zero-length line. The eraser modes still skip the redraw when nothing is hit. The text tool still creates and saves a sheet at once, and the overlay keeps no sheet for it. The sheet is reloaded on every press so strokes land on the current page. The comment about `getSheet` versus `loadSheet` now maps onto `getEntry` versus `pushEntry`, and the old distinction needs to hold under the new names.

A few mappings I'm less sure of. `setSwipeEnabled` used to receive `canSwipeNext()` then `canSwipePrev()`, and it will now receive `hasPrevious()` then `hasNext()`. I need to check the controller's parameter order so the directions aren't flipped. In `selectEntry`, `findNote`/`selectNote` become `findNoteById`/`removeAnnotation`. That has to be checked against what selecting a note is meant to do on the sheet. The same goes for `setPlacement` becoming `eraseStrokes` in the freehand branch, and `placeObject` becoming `removeItems`. Other callers of the removed helpers probably need the same migration.

Tests should cover four things. Each tool value (0 to 3) routes touches to the right handler. Swipe enablement matches the real next/previous availability on first, middle and last pages. Selecting a note by id leaves the sheet in the expected state. The eleventh note is refused. Two more checks: an HTML-package item on a page produces an embedded web view loaded from the new root, and a status change reaches the controller's page-offset callback.